The write-pop header no longer builds against the reworked motion-views library. Its layer setup still uses the old props classes, the old typeface lookup and two helpers from a shared UI module we no longer depend on. It needs to move to the library's entity model so the header compiles and keeps adding selection and text layers as before. The text editor also needs a public way to hand the header the colour and seek-bar position it picked. That way the header's colour bar and new layers match what the user chose in the editor.

Right now WritePopHeader builds its layers from ShapeProps, TextProps and FontProps. It keeps a FontProvider2 field and asks it for getDefaultTypeface. It formats the colour with ColorUtils.toHexColor and gets measure specs from MeasureSpecs. StaticPopMotionView has moved to the entity classes in com.android.motionviews.entity and to MotionDefaults. StaticPopMotionView already builds TextMotionEntity with a TextStyle and uses MotionDefaults.getDefaultFontName, and TextLayer now has a getLayer that returns a TextMotionEntity. So the header is the part still written against the old shapes, and it has to follow.

The mapping is mostly one to one. ShapeProps becomes SelectionEntity, TextProps becomes TextMotionEntity and FontProps becomes TextStyle. I type the fontProvider field as MotionDefaults but still fill it from FontProvider2.instance(). I am relying on FontProvider2 being, or returning, a MotionDefaults, and that still needs a look before I trust it. The typeface call becomes getDefaultFontName, the same call StaticPopMotionView makes. TextStyle.setTypeface therefore takes a font name rather than a Typeface, which fits how the other view uses it. The 0.15 size stays as a fraction. PopMotionView now comes from the profileFeedPage2 package, so I import it from there.

For the two helpers I replace them with platform calls rather than pulling the shared UI module back in. The header only used them in three places. The measure specs become View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. The select container is measured early only to learn its natural width so it can be parked off screen to the right, and an unspecified spec is probably what MeasureSpecs gave. The colour becomes Integer.toHexString(this.color). That yields an ARGB hex string with no leading '#' and no zero padding. Whatever reads SelectionEntity's colour needs a look to confirm it parses that form. The other view runs sticker colours through AppUtils.parseColorOrDefault, which suggests a forgiving parser, but I would not rely on that alone.

The new piece is setStyle(color, position) for the text editor. The header already implements the ColorSeekBar callback a(color, position), which stores the picked colour and position. Rather than duplicate that logic, setStyle moves the seek bar with setSeekBarPosition and then calls a with the same values, as if the user had picked the colour here. Setting the bar first means its visible thumb matches before the callback runs. Routing through a keeps any later change to colour handling in one place.

On edge cases, addSelectionEntity and addTextEntity still dereference motionView without a null check, so setMotionView must still be called before either runs. Nothing in this work changes that. I also need to check that a's side effects are fine when called programmatically, not only from user drags. The callers of the old updateTextEntity in WritePopView, now updateSelectedText, and of addEntityAndPosition, now addEntityWithDefaults, belong to the same move and have to compile together with this file.

A test should build the header and call setStyle with a known colour and position. It should then check that the seek bar reports that position and that the next text layer's TextStyle carries that colour. It should also check the 0.15 size and the default font name from MotionDefaults. A second check should cover the selection entity's colour string, so a format mismatch shows up early. A third should measure the select container with unspecified specs and confirm it gets a non-zero width for the off-screen offset.